The file-info dialog in the photo/video preview doesn't match the one in the file list. The preview shows its own title, the parent folder instead of the full path, and the modified time only as hours and minutes, with no date and no file type. The list shows name, full path, size, full date and type. Users get different answers about the same file depending on where they ask. The preview should show exactly the same details dialog as the list. Its copy/move of the current file should also go through the same path the list uses.

Today PhotoVideoPreviewActivity builds its own android.app.AlertDialog in showFileInfo. It uses preview_file_info and preview_file_details, fills in file.parent, and formats lastModified with "HH:mm". FileListFragment builds a different dialog: file_info and file_info_text, full path, a folder item count plus size for directories, the "MMM dd, yyyy hh:mm a" date and the type. The two drifted because each screen owns a copy.

I'll move the list's version into fileutil as a top-level function taking a Context and a path, next to the copy/move helpers. The fragment and the activity will both delegate to it, and the fragment's DATE_PATTERN constant goes with it. Inside the activity, the member showFileInfo() takes no arguments, so the two-argument call resolves to the imported function. The fragment keeps its null-context guard. Directories can't reach the preview, but the shared code still handles them. The preview strings probably become unused and need a look. The new dialog uses the appcompat builder, which should be fine under the activity's theme, though that is worth checking.

For copy/move, the activity calls CopyMoveAction with three positional flags and an empty LinkedHashMap. I'll switch it to copyMoveFiles, which the list probably already uses along with its conflict check. Since CopyMoveInterface is losing the unused onCopyMoveClicked default, the empty override here must go too. A test should open the preview's info dialog and expect the full path and type in it. It should also copy a file from the preview and see the result callback fire.